When a refused password that starts with an upper-case letter is retried in lower case, leftover retry state makes the next account added in the same session behave wrongly. A genuinely capitalised password such as rosa's must be accepted as typed, and every test that signs in as rosa has to use it.

Today General keeps bCapitalizeLogin and m_intCountAttempts8 as static state, and the tests clear them by hand in setup. Once a lower-case retry has run, the next add does not start clean. A real password that begins with a capital could then be mishandled instead of sent as typed. The fix resets both fields when a new login task begins and after the retry. To exercise that, rosa's shared test credential becomes "Rosa2024", a password that really starts upper-case. The fake site's fixture probably needs the same value; I still need to check where it is defined.

In this test class the USERS map holds id, password and league for each user. Only rosa's password changes, to "Rosa2024". Her id 22 and "Liga BBVA" stay the same, and so do the other five users. If her entry kept "rosa123", any Plantilla test that signs in as rosa would be refused. The check here is that those tests still log in and load her squad slots. The new behaviour itself is pinned in GeneralTest: after pepe's retry, adding rosa stores "Rosa2024" unchanged as the second account.